On the registration details screen, the Usage and UOM field labels do not reliably show their localized label text. Whether the localized text is applied depends on a lookup in a different dictionary from the one the text actually comes from. These two labels should behave like the other labels on the screen: they should show the localized label whenever one exists.

In the label setup of `RegistrationDetailsFragment`, most fields check `LocalizationHelper.getLabelDisplayValue(...)` for null and then set the text from that same method. `tv_usage` and `tv_Uom` don't follow this. Their guard calls `getCatalogDisplayValue` with the `REGISTRATION_LABEL_USAGE` and `REGISTRATION_LABEL_UOM` keys, but the body still sets the text from `getLabelDisplayValue`. So the condition and the value come from different sources. When the catalog lookup returns null for these label keys, which is probably the usual case, a valid localized label is skipped and the view keeps its default text. When the catalog happens to return something but the label lookup returns null, `setText` receives null.

The fix is to make each guard use `getLabelDisplayValue`, matching its body and the neighbouring fields. Changing the bodies to use the catalog instead would be wrong, because these are field labels rather than catalog values. Nothing else needs to change here. A test should check two things. First, when a label translation exists for USAGE and UOM, both TextViews show it. Second, when no label translation exists, both keep their default text rather than being set to null.